The statistics screen no longer builds because the shared period-chooser and radial-background components use different parameter names now. The screen should compile against those components again, with period selection still reaching its handler and the statistic cards looking as intended.

StatisticScreenContent passes its handler to ChoosePeriodView as onPeriodCountSelected, but that component's callback is now called onPeriodSelected; it forwards it on to SelectPeriodCountBottomSheet as onSelectPeriodCount. In StatisticView, BackgroundRadialBottomView is still called with startColor, centerColor, endColor and cornerRadius. That component's inputs are now radialStartColor, radialEndColor, backgroundColor and paddingVertical. Renaming these call sites is the fix. Wrapping or reintroducing the old names would only keep two vocabularies alive for the same components.

The background mapping is not a pure rename. I map startColor to radialStartColor, centerColor to radialEndColor, and endColor to backgroundColor, so the outer colour becomes the fill behind the gradient. cornerRadius has no counterpart, so I pass 0.dp to paddingVertical instead. The card's corner shape now depends on whatever BackgroundRadialBottomView applies itself, and I need to check that against the flat look the zero radius gave. A check should confirm that choosing a period still calls onPeriodCountSelected with the chosen count. A visual check of one statistic card should cover its colours, edges and spacing.